In TrafficStatistics, the parameter of saveGPRSData is named AppName. That name starts with a capital letter, against Java convention. It also hides what the value is: the preferences file that holds the GPRS counters, not an application name. Readers misread what callers should pass. The parameter should be renamed to say what it is, with behaviour left exactly as it is now.

saveGPRSData(String AppName) reads the LAST baseline and the USER total from the preferences that PrefrenceUtil.getPrefrence(context, AppName) returns. It adds the recorded usage to the stored total and writes USER back. It then writes the app's combined rx+tx bytes as the new LAST through PrefrenceUtil.putValues(AppName, ...). In every use the string is only a SharedPreferences name, so AppName is misleading, and its capitalised form looks like a type or constant. I'm renaming it to spName, which says what it is. I'm following the same camelCase cleanup used for the calendar field and getJudge's appId in BaseActivity, and for checkUrlRunnable in ItemActivity.

This is a rename and nothing else. Every use inside the method has to switch together: the two getSpString reads and the two putValues writes. If any use were missed, the method would stop compiling. The LAST and USER keys, the arithmetic, the uid-based baseline and the logging all stay the same. Callers pass the argument by position, so none of them need to change. The Javadoc for this method describes only what it does and has no @param tag naming the old parameter, so it needs no edit. No new test is warranted. An existing or quick check should confirm that the same preferences name still reads and writes the same USER and LAST values.